The checkout rules tests never cover the case where a customer books a delivery for later. A customer can pick a pick-up time on the send form's time wheel, far in the future, then pay. That order should be saved as a reservation: it keeps the chosen time and is not yet dispatched to couriers, and the customer is told the reservation succeeded. Nothing checks this today, so a regression that treated such orders as immediate, or lost the chosen time, would go unnoticed. A test for this flow is wanted.

The test class drives the real send form, then the cost and payment screen, against a test backend. The existing cases check payment outcomes. One of them clicks submit, waits for the "支付失败" toast, and asserts that one order exists for the customer. None of them touches the time picker behind lly_end_time. So the reservation path, where the customer schedules a pick-up instead of sending now, has no coverage at all.

I want one end-to-end test that follows a real customer. It makes a fresh customer with customer(), sets a location with located(), and fills in the receiver's name and phone. The destination comes through answerPicker on AddressMatchingActivity, as elsewhere in the class. Then it opens the time popup and moves the year wheel forward by one item before pressing set. I could instead write a time string straight into subcribe_shijian. That would skip the wheel-to-text conversion, and the conversion is part of what the customer really uses. So I find the popup through the shadow application's latest popup window and turn the WheelView. This needs new imports: WheelView, RuntimeEnvironment and Calendar.

Year one on the wheel is probably the current year plus one. I pin that by checking the first four characters of the shown time against Calendar's current year plus one. If the wheel's year range ever shifts, the test then fails at the point where the cause is plain to see. Reading "now" from the device clock at test time, rather than using a fixed year, keeps the test from going stale. Near midnight on New Year's Eve the wheel and the assertion could in theory disagree, but that is very unlikely.

After that the flow is like the other cases. It taps calculate cost and builds the CalculateCostNewActivity from the next started intent. It waits for a positive total in tv_pay and calls waitForReplies. It picks the ll_money1 payment option and submits. Success shows a dialog, not a toast, so I wait until the latest dialog exists and has btn_confirm. Then I assert that its text contains "预约订单成功".

The stored order is what matters most. Its status must be "0", which I take to mean "reserved, not yet sent to couriers"; I still need to check that against the backend's status values. Its subcribe_time must equal StringUtil.getTimeSeconds on the shown time string. Comparing through the app's own conversion ties the stored value to exactly what the customer saw, with no second parser in the test that could disagree on format or timezone. This also needs JSONObject and StringUtil imports. No production code changes.